The spoken-guidance request code still names the voice version, audio source type, request state, client request and service message type as members nested inside Voice, AudioPolicy, Request, ServiceHandler and ServiceMessages. These types are now reached under flat names such as Voice$VoiceVersion and Request$RequestState. The old references probably no longer resolve, so the canned-voice request cannot build alongside the other service handlers. CannedVoiceRequest should refer to these types the way its sibling handlers do, and its behaviour should stay exactly as it is.

CannedVoiceRequest extends Request and uses several types through their enclosing classes. It stores a Voice.VoiceVersion and takes an AudioPolicy.AudioSourceTypes in its constructor. It builds ServiceHandler.ClientRequest objects, imported as ClientRequest, to notify the client. It posts ServiceMessages.Type.CLIENT_NOTIFY_PROMPT_COMPLETED and CLIENT_NOTIFY_PROMPT_INTERRUPTED. It assigns and compares the bare name RequestState in several places. That bare name only works because RequestState resolves as a member type inherited from Request.

The sibling code in ServiceHandlerCannedVoicesState, SigTextToSpeechServiceHandler and AudioAlertsServiceHandler now refers to these types as Voice$VoiceVersion, AudioPolicy$AudioSourceTypes, Request$RequestState, ServiceHandler$ClientRequest and AudioAlerts$AlertType. The old dotted references in this class probably no longer point at anything. The inherited bare RequestState is the least obvious break, because nothing imports it. If the state type is no longer a member of Request, every bare use fails. That covers the FOCUS_DENIED assignments in the instruction-building catch block and in the INTERRUPTED and failure branches, the REQUESTING_FOCUS and EXPIRING checks, and the FOCUS_GAINED check in the expiry runnable.

I could just add an import for Request$RequestState and keep the bare name. I'd rather write Request$RequestState at each use, so the reader sees which type is meant and doesn't assume it comes from the superclass. For the other types I'll import the flat names and use them directly, matching the neighbouring files.

I'll keep the existing imports of AudioPolicy, Voice and Request. Request is still the superclass. The others may still be needed by Javadoc; the sibling file still links AudioPolicy.AudioSourceTypes in a comment, which needs a separate look. ServiceMessages$Type gets no new import. I'm assuming it resolves from this package, and that needs checking. ChunkResult stays nested in CannedVoiceRequest. The other file still imports it as CannedVoiceRequest.ChunkResult, so I won't touch it. The switch over overallChunkResult keeps its unqualified case labels (NOT_COMPLETED, INTERRUPTED and the rest), which is fine for enum switches whatever the type's name.

None of the logic moves. The catch around getAudioClips still sets FOCUS_DENIED before calling handleFailure. On INTERRUPTED, the request still clears chunkIds and notifies the client. It releases focus only when requiresFocus is set, and fails only when the state is neither REQUESTING_FOCUS nor EXPIRING. On the completed path it still calls cleanUp before posting the completed message. The expiry runnable still spares only requests in FOCUS_GAINED. The constructor signature changes only in its parameter types. Any caller building a CannedVoiceRequest, probably ServiceHandlerCannedVoicesState, must pass the flat-named types. The other files in the same rename already use them, but any remaining callers need checking.

The first check is that the module compiles with no dotted references to these types left in this class. After that, tests should pin down that behaviour is unchanged. A failing instruction build should leave the request in FOCUS_DENIED and reach handleFailure. An interrupted request in REQUESTING_FOCUS or EXPIRING should send CLIENT_NOTIFY_PROMPT_INTERRUPTED but not fail. An interrupted request in any other state should release focus only when it requires focus, then fail. A completed request should post CLIENT_NOTIFY_PROMPT_COMPLETED with its own client and id. The expiry task should leave a FOCUS_GAINED request alone and expire one in any other state.